The Robolectric test classes for the app (appointments, users, criminal cases and others) each carry their own private copies of the same UI steps. Each one opens a dashboard tile and waits for a list's rows, taps a row to open its detail screen, reads a cell's text, fills the new-user form, sends a consultation or an SMS, and confirms a dialog. The copies have already drifted, for example in which fields the new-user form fills. They also make each test long. I want these shared steps to live once in the common test base so that tests read as scenarios, with behaviour unchanged.

In AppointmentsTest, requestConsultation starts MainActivity, taps ly_Moshavereh, follows to the form, types five fields and clicks btnSave before checking the success toast. openAppointments logs in as admin, clicks the tile and waits through a private waitForList. openTheVisitorsRequest performs a click on row 0 and casts the followed screen. rowText digs a TextView out of a list child. The SMS failure test clicks imgSms, sets edtPm in the dialog and clicks btnSend. The permission test walks the users tile, floatNew and the whole form inline. UsersTest has its own openUsers, fillNewUser, openRow and rowText. CriminalCaseTest has its own rowText (taking a View), shown, confirm and DELETED. These are the same moves under different names and signatures.

The cause is simply that each test file carries its own steps, against the same AppTest base, without pulling shared steps up. The base already holds start, click, type, follow, list, waitFor, dialog and toast. So the natural home for the next layer is AppTest too. That means a generic openList(choice, tileId, rows), openRow(screen, row), waitForRows(screen, rows) and cell(screen, row, id). It also means sendConsultation, sendSms(detail, text), addUser(admin, username, password), submitLogin, and confirm. The messages CREATED, UPDATED and DELETED become constants there. pickDate becomes a call to confirm, since it pressed the same positive button.

I considered keeping per-class helpers and only fixing the drift. But every class needs the list, row and cell trio, and the CriminalCaseTest helpers are already package-visible statics that other tests probably reach into. Centralising removes that cross-class coupling. I make openList and openRow generic in the returned activity type so callers like openAppointments can still return VaghteInternetiActivity without a cast at the call site. openRow returns the followed activity, and callers such as openTheVisitorsRequest get their detail type.

The edge cases are about preserving waits exactly. The old waitForList waited for getChildCount() == rows, and so did openUsers and criminalCases. But openCaseFromRequest waited for > row before clicking, so a request-opening helper has to keep that weaker condition rather than reuse the equality wait. The search helper in AppointmentsTest keeps its own waitFor and only swaps rowText for cell. addUser must fill the form the way the permission test needs: active, natural person, lawyer access. The old inline version there skipped mobile and email while UsersTest's filled them. One shared form fill is fine as long as the permission test only asserts the form finished. I keep the isFinishing assertion by having addUser return the form. Removing ShadowToast.reset from loginRefused and relogin means the shared login helper probably has to reset toasts itself. That still needs a look, or stale toasts could satisfy waitFor(() -> toast() != null).

Other files follow. UsersTest drops its private helpers and the TextView and ShadowToast imports. CriminalCaseTest drops rowText, shown, confirm, DELETED and several imports. AppTest gains imports for Bitmap, Map and assertEquals. Any other test class using CriminalCaseTest.shown or confirm should now resolve them through AppTest, which works since they extend it.

No new behaviour is under test. The requirement is that every existing test still passes with the same assertions: the appointment cells and dates, the four searches, the restore to two rows, the "درخواست نامعتبر" and "شناسه نامعتبر" toasts, the empty outbox, and ly_Moshavereh hidden for the new lawyer. If the helpers change any waiting or form contents, these assertions are what would catch it.